In the message list screen, the layout has no click handler bound. Each list item also loses the deal type (sale vs. rent) of its source message. The screen needs to respond to clicks and know each item's deal type so it can display and route items correctly.

Right now getDataBindingConfig binds only the view model under BR.vm and the adapter under BR.adapter. Any click expression the layout makes through a `click` variable has nothing behind it. I'll add a ClickProxy instance under BR.click using the same addBindingParam chain. That fits the existing config style better than wiring listeners by hand in onCreate. The BR.click variable and the ClickProxy class probably need to exist in the layout and the activity. I still need to confirm that.

When building the list items, the mapping copies subtitle, type and tags from each bean. It reads bean.getDealType() only to choose the price unit and never stores it on temp. I'll set it with setDealType so the adapter or the click handling can branch on sale versus rent. The item class probably needs that setter and I should check. A null deal type simply passes through. A test should check that a mapped item keeps the bean's deal type and that clicks reach the proxy.